The rotated-preview code in the cloud phone callbacks uses unclear local names such as bitmap0, and a preview helper takes a parameter named just b. This makes the image paths harder to read and review. Rename these variables descriptively, with no change in behaviour.

In PreviewCallback, when the capture needs rotating, the code sets a 90-degree rotation on the matrix and builds a new bitmap from the source. The new bitmap is named bitmap0 and passed to showPhoneIcon along with the bean. The name bitmap0 says nothing about how it differs from bitmap. The comment just above it explains that width and height swap. So I am calling it rotated, which matches what the comment describes. The createBitmap arguments and the showPhoneIcon call stay the same, and so does the else branch that passes the original bitmap.

PreviewWebpCallback has the same bitmap0 pattern before showImage, so it gets the same rename for consistency. In HomePreviewActivity, showBitmap's parameter goes from b to bitmap. Its null check, which keeps the current image when given null, is unchanged. This is purely a rename, so there is no new behaviour to test. A build plus the existing preview paths should confirm nothing shifted.